The QQ trade login screen misbehaves after a broker switch and in a few related cases. When showBrokerInfo runs again for a new broker, account types from the old broker can stay in the list. The trade address list the login uses is not updated to the new broker's servers. When only one auth-code option exists, the saved auth type is not set to match it. For broker 34, the machine-binding message can make the login retry without end. The READ_PHONE_STATE request is not routed back through the fragment. Error dialogs can stay hidden after the server picker was used. All of this should work reliably across broker changes.

The account-type parser splits the config string on "|" and puts each entry into accountTypes under keys 0..n-1. Nothing ever empties the map. When showBrokerInfo calls it a second time and the new broker has fewer types, the higher keys from the old broker stay behind, and the user can pick a type the new broker does not offer. The fix is to clear accountTypes before the loop. I will also rewrite the comment, which currently describes the stale-entry behaviour. Another option is to remove only the keys above the new count, but clearing is simpler and does the same job.

In the broker-switch path, the new address list is saved to "addr_trade_qq", but the in-memory tradeAddresses keeps the old broker's servers until something reloads it. The connect that follows would then go to the old servers. I will recompute tradeAddresses right after saving, with filterAddresses and the saved "select_addr_trade_qq" choice, so memory and storage match. I still need to confirm which getter this class uses for that key. The sibling fragments call getString2, and this one reads it with getString elsewhere, so I should check that the two return the same thing.

In the auth-code setup, the single-option branch changes the input type and the button visibility, but it never sets defaultQQAuthType. If the saved value points at an option that no longer exists, the login request sends the wrong mode. Setting defaultQQAuthType to authCodeTypes.get(0).value when the list has exactly one entry keeps the request in line with the only option shown.

For broker 34, the handler sees "您的账户已做过机器绑定", sets safeType to 1 and calls onLoginAttempt again. If the retry returns the same message, it retries forever, and the loading view never closes. I will guard the branch with safeType != 1. The second time, the message then drops through to the normal error path. I should check where safeType is reset, probably at the start of a user-started login. If it is never reset, a later login would skip the retry.

addressDialogShowing is set to true when the server picker opens, and it is cleared only when an item is picked. If the picker is dismissed, showErrorDialog stays silent for the rest of the session. Clearing the flag at the top of startTradeLogin means every new login attempt can show errors again. I will update the comment on the flag to match.

The permission request currently calls ActivityCompat.requestPermissions on the activity. That result goes to the activity, so the fragment's onRequestPermissionsResult for request code 122 never runs. The fragment's own requestPermissions sends it back to the fragment. The sibling trade-login fragments and GpLoginActivity have the same problems and need the same changes. Tests should check five things. After switching from a broker with more types to one with fewer, accountTypes has exactly the new count. tradeAddresses matches the new broker's list. With a single auth option, the login uses that option's value. The broker-34 binding message causes exactly one retry and then an error. After the picker is dismissed, a later failed login shows its error dialog.